The hidden-danger (bud) tests still refer to made-up asset addresses and usage labels that no longer match the assets the test backend serves. The decision tests should use the same assets: 101 as 黄浦区南京东路100号商铺 and 102 as 黄浦区西藏中路200号办公楼, with 102's usage shown as 自用. Then the detail page, the repair handoff and the repair-application screen are checked against what users actually see.

Today BudDecisionTest expects asset 102 to appear on the first detail page as "南京东路66号仓库" with the usage "仓储". It also expects that address to be passed as the "address" extra when the flow moves to FixApplyActivity. repairApplicationChecks builds its intent with "人民路18号商铺" for asset 101. The asset set the tests rely on is now the Huangpu one. Asset 101 is 黄浦区南京东路100号商铺, 102 is 黄浦区西藏中路200号办公楼 with usage 自用, and 103 is 黄浦区福州路300号仓库 with usage 仓储. The old strings probably just fail the containsAll check and the address equality. I update the expected visible texts and the expected address extra for asset 102, and I swap the hand-built address for 101 to the new one.

I keep the assertions as literal strings instead of reading them back from a fixture. A literal makes the test pin down exactly what the detail page renders. It also pins the address as the value handed on to the repair screen, so an accidental change to the data would show up. BudReportTest needs the same renaming, including the switch of 103's usage check from 办公 to 仓储, so every bud test agrees on one asset set. BudListTest gains a check that the add button opens AssetChooseActivity.